When a SelectableBox whose center is inside the bounds sticks out past the left or top edge, clamping moves its left or top edge inward but keeps the old size. The box then drifts right or down instead of being trimmed. It should shrink so its right and bottom edges stay where they were.

The clamp runs only when the center (cX, cY) lies within bounds. If getLeft() is less than bounds.getLeft(), the code sets left to bounds.getLeft() and leaves width as it is. Because the right edge probably comes from left plus width, the whole box moves right by the overhang and the right edge ends up in the wrong place. The top edge has the same problem with height. The right and bottom branches compute an overhang d, and I assume they trim the size. The left and top branches never subtract anything.

The fix is to reduce width by bounds.getLeft() minus getLeft(), and height by bounds.getTop() minus getTop(). This has to happen before left or top is reassigned, because the overhang is measured from the old edge. I could recompute the size from the right or bottom edge after moving, but that needs the old value saved first. Subtracting first is shorter and matches the ordering of the other branches. A test should pin a box overhanging the left and top: its right and bottom edges stay put, and width and height shrink by exactly the overhang.